Leaving the electricity-usage screen, or any of the other chart and data fragments, while a network request is still running can crash the app. A late response or failure then touches resources of a fragment that is no longer attached. Late results for a screen the user has already left should simply be ignored.

In UseElectricityFragment, the HttpHelper callbacks run on a network thread. onFailure calls getResources() to fetch R.string.ServerErrorMsg and posts a Message to the handler. The handler's handleMessage then drives chart drawing and error display. If the user has navigated away before the callback fires, the fragment is detached. getResources() then throws, and any UI work in handleMessage runs against a dead view. I will return early on !isAdded() at the top of onResponse, onFailure and handleMessage. The handler check is needed even with the callback checks, because a message posted while the fragment was attached can still be delivered after it detaches.

I prefer this to cancelling the Call in onDestroyView. I don't have the Call handle here, and a guard is the same small edit I can repeat in every fragment. MyChartFragment and Index_PageFragment call LoadingDialogHelper.dismiss(getActivity()) before the guard. I keep that order there, though a null activity in dismiss probably still needs a look. A test should detach the fragment mid-request and check that neither path throws.